The order and checkout screens are fragments (checkout, checknew, order tracking, payment info, complaint and others). They reach their host activity through getLifecycleActivity(), which is not the usual way a Fragment gets its host. These fragments need to get the host activity the standard way. They must still read the selected order id from the host's intent, get the order from a CheckoutActivity host, and close the screen when confirmed.

Right now every place in checkout that needs the host goes through getLifecycleActivity(). That covers building the ViewHolder, reading EXTRA_SELECTED_ORDER_ID from the host's intent under Objects.requireNonNull, the instanceof CheckoutActivity check before calling getOrder(), and finish() after confirming. The same call appears in checknew, OrderTrackFragment, OrderSellTrackFragment, OrderPaymentInfoFragment and OrderGiveComplainFragment. It also feeds Utility.isOnline, the ProgressDialog, and the content resolver used to decode complaint images. getLifecycleActivity() is probably not something the Fragment base class provides, so these calls either don't resolve or depend on an accessor I can't vouch for. getActivity() is the standard accessor and returns the same host while the fragment is attached.

I'm swapping the call one for one and leaving behaviour as it is. In checkout, requireNonNull stays and still throws when the fragment is detached. The other fragments still dereference the host directly. I'm not adding null checks or moving the id to fragment arguments, because that would change how these screens are started. The remaining fragments that change alongside need the same treatment. A test should check three things: that a fragment hosted by an activity started with EXTRA_SELECTED_ORDER_ID reads that id, that under CheckoutActivity the order comes from getOrder(), and that the confirm button finishes the host.